When a hero uses a curing item in battle and the cure heals no HP, the floating status label over the target is added twice. The same text then stacks or flickers on screen. A cure that only clears a status should show its label once, and the item should still be used up as usual. A regression test should hold this in place.

In BattleScene's item-use path, a status label can already be added to floatingLabels earlier on. The later check only tests `label != null` before calling addElement again. When no amount label takes its place, as with a cure on a hero at full HP, the same object goes into the Vector a second time. The simplest fix is to skip the add when floatingLabels already contains that label. I could restructure the earlier branch so the label is added in one place only, but that logic is tangled with the amount display. A containment check on a short Vector is cheap and leaves the amount path alone. The check compares with equals, so it stops any label equal to one already held from being added a second time.

For the test, I set the hero to full HP (maxHp 19, hp 19), give them a status with setStatus(1, 9), add one item 33, and fight with ITEM followed by escapes. To catch the duplicate, I use reflection to swap floatingLabels for a Vector subclass that counts any addElement of an object it already holds. The test asserts the count stays 0 and that the item was consumed. This needs the BattleScene to be built before fight runs, so I split the fight helper into an overload that takes an existing battle. The original signature keeps working by delegating to it.